The request options class is hard to work with. It extends a base type with an unclear name and overrides methods named B, a, b, c_4, d, f, j, q, r, x and so on, which all return the base type. Nobody can tell at a glance which option each call sets, and the class is not written against the image library's public API. I want this class, like the request builder and request manager next to it, to use the library's real option names and types. Every chained option call should be declared to return our RequestOptions, so callers and the manager keep the subclass without casting.

Right now RequestOptions extends f_2 and overrides a long row of short-named methods. Each one calls super and casts the result to RequestOptions, but the declared return type is still the base a, so the type the class comment promises holds only at runtime. Two overrides do more than forward: j sets the field x to true directly, and x calls y(transformation, true). There are also two pairs of doubled entry points. The public apply(a<?>) sits beside an a(a) override that calls the same super.a, and c_4() sits beside an Object clone() that returns super.c_4().

The cause is that the class is written against unclear names instead of the library's public surface. I am moving the neighbouring RequestBuilder and RequestManager onto com.bumptech.glide types, so this class has to follow. RequestManager.setRequestOptions now takes a com.bumptech.glide.request.RequestOptions and wraps any foreign instance with new RequestOptions().apply(requestOptions). That compiles because our apply accepts a BaseRequestOptions<?>. So I extend com.bumptech.glide.request.RequestOptions and map each override to its real name: useAnimationPool, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each is declared to return our RequestOptions.

Declaring the return type is a better fix than keeping the base return type and relying on the casts. Once the parent's methods are overridden with a narrower return type, the compiler produces the bridge methods itself. That is also why the hand-written a(a) and Object clone() cannot stay: with the real names they would repeat apply(BaseRequestOptions) and clone() with the same parameters, which does not compile. I keep them only as commented source forms next to the methods they duplicate, so it stays clear they were the same method. For lock I call super.lock() and return this rather than setting a field by name. Going through the public method keeps whatever else lock does upstream and keeps this class's own type as the result. For transform I call super.transform instead of the lower-level y call, because y is not part of the public API I am targeting.

There are edge cases. The casts in the other overrides assume the parent returns this or a clone of the same runtime class. That holds for methods inherited from BaseRequestOptions, but clone and autoClone are the ones to watch, because a clone that produced a plain parent instance would fail the cast. Glide's clone goes through Object.clone, so it should keep the subclass, though I will confirm that. The other thing to check is that every parent method named here exists with these parameter types, especially decode(Class), set(Option, Object) and signature(Key). Any mismatch would turn an @Override into a compile error.

Other code has to move too. RequestBuilder and RequestManager get the same treatment. RequestManager.asBitmap now delegates to super.asBitmap instead of applying shared options by hand. Helpers such as RetryHandler switch to Kotlin's Lambda, Function2 and Unit. Any caller that still uses the old short names on RequestOptions will need updating, and I should search the project for them.

A test should chain several options and check that the result is still our RequestOptions: for example placeholder, then override, then diskCacheStrategy, then transform. It should check that clone and autoClone return our subclass with the same settings, and that lock returns the same instance. It should also check that RequestManager.setRequestOptions, given a plain Glide RequestOptions, ends up holding our subclass with the merged settings.